Several local variables and parameters in the dialog, toolbar, base screen and image-saving classes have misleading or inconsistently cased names, such as activityName, CrossBtn, DoneButton and FolderAPI. They should follow standard Java camelCase and say what they hold, so the code is easier to read, without any change in behaviour.

In ExitDialogue, getInstance takes an Activity called activityName and assigns it to the static activity field on every call. The name suggests a string, not the host activity. The close ImageView is stored in CrossBtn, which starts with a capital like a class name. Other classes have the same kind of problem: RateDialogue uses activityName too, the touch handlers use view and view2 or cardView, the toolbar has a field called DoneButton, and SaveImageUtils has FolderAPI and the misspelled activiy. I will rename them to hostActivity, crossButton, pressedView and releasedView, doneButton, apiFolder and activity.

These are purely local and private renames, so behaviour does not change. The singleton still reassigns activity on each call, and the close button still dismisses the dialog. Public static fields such as showDialogue and FolderName keep their names, because callers probably depend on them. Comments that mention an old name need updating along with the code. No new test is needed beyond a check that the project compiles and that the dialogs and saving still work as before.